The text form of CreateInvoiceParams prints the client secret in plain text, so it appears wherever the object is logged or printed. Secrets should never show up there. The output should still say whether a secret is set, but never show its value.

The method that builds the readable string appends each field, writing "null" when a field is unset and its raw value otherwise. For clientSecret this puts the credential straight into the output, so every log line or debug print that formats these params carries it. I want to keep the "null" branch, because it still helps to see whether a secret was configured. A non-null value becomes a fixed "******". I prefer that to dropping the field, which would hide whether it is set. I also prefer it to partial masking, which would still show some characters. A fixed-width mask also hides the length. The neighbouring fields such as clientId, piaozoneUrl and bizBillID stay printed as they are.

The class extends HashMap, so other code may print the map's own entries or the secret directly. That still needs a look, but I am only changing this builder now. A test should set a known secret and check three things: the output contains "'clientSecret':******", it never contains the secret text, and a null secret still renders as "null".